When a different map item is chosen, the base map layers that the current one put into the map view stay on the map. The new item's layers end up stacked over the old ones. LayerController has no record of which base layers are present and no way to take them off. Separately, tapping a database overlay item still opens the old details panel, while other layers now go through the map fragment's POI flow. Base layers should be replaceable cleanly, and every overlay tap should open the same POI view.

LayerController today wraps a LayerManager for named overlay layers and holds the MainActivity. Base map layers are added to the map view's layer list directly by whoever builds them, and nothing keeps track of them. So when another map item is picked there is nothing to call that removes the earlier base layers, and they pile up.

I plan to keep a list of base layers, recorded by an addLayer(Layer) method, and a removeBaseLayers method. That method removes each recorded layer from activity.getMapView().getLayers() and then clears the list. Recording only, and leaving the actual insert into the map view to the caller, keeps the caller in charge of layer order. I considered routing these layers through LayerManager. But LayerManager keys layers by name, and base layers have no fixed names, so a plain list is simpler. Both methods are synchronized because layers may be built off the UI thread. Edge cases: calling removeBaseLayers when nothing is recorded should do nothing. If the activity changes, the list still refers to layers of the old map view, which probably needs a look next to clearInstance. The callers that build base layers have to start calling addLayer, and the code that switches map items has to call removeBaseLayers first.

The DbOverlayLayer click handler still calls getDetailsPanel().showItem. It should call getMapFragment().showPoi(overlayItem) instead, so it matches the other layers, which now use showPoi. A test should check that after removeBaseLayers none of the recorded layers remain in the map view and that a second call removes nothing.